The player utility class has picked up names that say nothing about what they hold. There is `songb` for the fallback song chosen after a playback error, and two different response handlers use `baseBean1` for the generically parsed envelope that is checked before the typed parse. The notification setup also declares its manager on one line and assigns it on another for no reason. This makes the error-skip and response-verification paths harder to read and review than they should be. I want these spots tidied so their intent reads clearly, with no change to playback, lyric loading, song fetching or notification behaviour.

In the error path of `MusicPlayerUtil`, when the failing song matches `MusicUtil.songBean`, the code asks `getErrorNextSong` for a replacement. It keeps the result in `songb`, then either assigns it and calls `getMusic()`, or stops the `mediaPlayer` if nothing comes back. The lyric request and the song request both work the same way. Each parses `result` into a `BaseBean<*>` held in `baseBean1`, passes it to `OkHttpUtil.vertify`, and only then parses again with the concrete type. The song handler also checks `baseBean1!!.code == "1"`.

Nothing is broken. The problem is readability. `baseBean1` sits next to `baseBean` and reads like a typo or a second copy of the same thing, when it is really the envelope used for verification. I'll rename it to `envelope` in both handlers and rename `songb` to `nextSong`. In `setNotification`, `mNotificationManager` is declared as a bare `val` and assigned two lines later. I'll fold that into one `val` initialised from `getSystemService`.

I thought about pulling the shared parse-then-verify pattern into a helper, since the lyric and song handlers repeat it. But that would change control flow and error handling, and I want this pass to stay purely cosmetic. The double parse stays as it is for the same reason: it is documented as intentional in the code's own comment. Renaming in place keeps every behaviour identical, including the `!!` on the envelope after verification.

The edge cases to watch are scope collisions. `envelope` must not shadow anything else in those lambdas. Each handler declares its own local, so the two renames don't clash. `nextSong` is local to the `if` block. The `code == "1"` comparison and the "any other code leaves the player idle" path should stay exactly as they are.

Related cleanups are going on in other classes, where `MusicPlayerUtil.Companion.seekTo` becomes `MusicPlayerUtil.seekTo` and similar numbered names get renamed, but those don't depend on this file. There's no new behaviour to test. What matters is that the project still compiles and that the existing flows still work. An error on the current song should still advance to the next song or stop playback. Lyric and song fetches should still reject unverifiable envelopes and only play on code "1". The notification should still post on API 26 and above.